On the settings screen, tapping "版本更新" (version update) opens a wait dialog while the app checks for a newer version. If that check fails, for example because the network is down or the server cannot be reached, the dialog never goes away and the user is stuck behind it. A failed check should close the wait dialog and tell the user something went wrong with a toast. This matters because an unreachable server is a normal situation for a mobile app, and it should not leave the screen blocked.

Right now the wait dialog from the version check is probably dismissed only on the success path, where the response is used to decide whether to offer an update. When the request errors out, nothing closes it. The fix belongs in the update check's failure handling in SettingActivity, or wherever that request's callback lives, which still needs a look. That handler should dismiss the same dialog and show a toast. Closing the dialog in the shared completion handling, not only in the error branch, would also cover any case where the response cannot be used.

To test this against a real failure I need the request to fail quickly. The shared ServerUrl instance from MyApplication.getServerUrl() holds BASE_URL in a private field with no setter. So the test sets it by reflection to the loopback address on port 1, where the connection is refused at once. That instance is global, so the test saves the old value and restores it in a finally block. Otherwise every later backend test would hit the dead address.

The test opens SettingActivity, taps the "版本更新" row, and keeps the latest dialog from ShadowDialog as the wait dialog. It then waits until ShadowToast reports a toast, which marks that the failure path has run. At that point it asserts the dialog is no longer showing. Waiting on the toast, not on a fixed delay, keeps the test free of timing guesses. I need to add imports for MyApplication, ServerUrl, ShadowToast and Field.